On a device whose camera is mounted upside down, so the preview runs inverted against the sensor, tap-to-focus and metering land on the opposite side of the frame from where the user touched. Touches should drive focus and metering at the spot the user taps.

TouchActions turns a view touch into a driver area with a matrix. It mirrors by facingBack, rotates by displayOrientation, scales from the 2000-unit driver space to the view size and translates to the view center, then inverts that mapping. Nothing in it knows that a camera can be mounted inverted. When the preview is shown flipped against the sensor, the rotation is 180 degrees short, and the touch area comes out point-mirrored through the center.

I'm adding an inverse field with a setter, default false, and adding 180 to the rotation when it is set. That keeps the fix inside the mapping. The other option is to fold the extra half turn into displayOrientation at the caller, but that value probably feeds other uses too. postRotate takes any angle, so going past 360 does no harm. The local Matrix named inverse will shadow the new field, and I should check the code after it reads the matrix and not the flag. The callers that set up the camera still need to call setInverse. A test should check that, with inverse on, a tap in one corner maps to the driver area in the opposite corner, and that with it off the mapping is unchanged.